The app's own download manager class shares its simple name with Android's system DownloadManager, which the new self-update code relies on. Both in one codebase is confusing and invites wrong imports. The app's manager should get a distinct name, and every caller, including the downloading list screen, must keep working.

This fragment holds its manager in the field mDownloadManager, typed as com.draberen.appstore.downloadmanager.DownloadManager. The update code enqueues and queries through android.app.DownloadManager. Two unrelated classes with the same simple name make every import ambiguous to readers and IDEs, and a wrong auto-import would only show up as odd compile errors. I could fully qualify one of them at each use, but that clutters every call site. Renaming the app's class to DownloadManager2 clears up the name once for the whole project. This fragment needs only its import and field type updated. Whatever assigns the field, probably AppStoreApplication.createDownloadManager(), has to return the renamed type.

DownloadActivity and DownloadQuery.isDownloadSuccessful make the same swap. AppStoreApplication and the class file itself still need a look, and so does any other reference I find when I search for the old name. Behaviour should not change. The main check is that the project compiles with nothing still pointing at the old app class. Then I confirm the downloading list still re-queries in onResume after an onStop, and that DownloadQuery still reports successful downloads the same way.